When the Sudoku 3 web page asks the app to show a result, hint, restart or introduction dialog, the dialog is opened from the WebView bridge thread rather than the main thread. Dialogs should open reliably from these page calls without threading crashes or misbehaviour.

In the Sudoku 3 activity's JavaScript interface, showDialog(type, time) and showIntroductionDialog() build Sudoku3Dialog1 or Sudoku3IntroductionDialog and call show against context.supportFragmentManager directly in the method body. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread. Fragment transactions and view work done there can throw or act unpredictably. Elsewhere in this interface code the pattern already used is context.runOnUiThread, for example around onBackPressed in the Sudoku 2 screen, so the natural fix is to make each dialog method an expression body that hands its whole block to runOnUiThread. This keeps the when-branches untouched.

The return type stays Unit, which the bridge ignores anyway. I apply the same change to the Sudoku 1, 2 and 4 bridges. A test should call these bridge methods from a non-main thread and check that the dialog fragment is added on the main looper without an exception.